The time-tick receiver that posts outside notifications and uploads stored analytics events no longer lines up with the code it depends on. The foreground check, the third-health-notification flag and the lists of stored events still use the older names and types, so the receiver probably no longer builds against the rest of the project. It needs to match them again while keeping its behaviour the same: same notification order, same third-push signal, same event upload.

On each tick, if the screen is on, the keyguard is unlocked and `ActivityLifecycleHandler.isForeground` is false, the receiver takes `OutsideNotifier.lock`. It clears `OutsideNotifier.isThirdHealthPush`, then picks the next notification from the stored positions. When the stored health position is 2, it sets that flag to true before showing `AppConfig.getHealthList()[position]`. Later it reads the event and value tables and copies each `l.event` into a `mutableListOf<String?>()`.

The lifecycle handler and the notifier now expose these members as `isInForeground` and `healthTabFirst`. So I only rename the references and keep the logic the same. The reset on every call stays, the flag is still set only at stored position 2, and the modulo over the health list is unchanged. I don't add a compatibility alias on the other classes. That would leave two names for one piece of state, and the locked section relies on one flag that is reset at the start of each call.

The event lists become `arrayListOf<Any?>()`. The analytics callbacks now take nullable event names and `Any?` values, so the consumers of these lists probably expect an `ArrayList<Any?>`. I still need to check the exact signatures they are handed to. Null events keep being added as before, so nothing is filtered out.

A test should pin down three things. The flag is true only on the call that shows the third health notification and false on the next call. The foreground and keyguard guard still blocks notifications. Both event lists keep every stored event in order, including nulls.